The continue watching cards on the Home tab no longer fit the row that hosts them. The row now hands over history entries directly, plays by id, name and content type, keeps resolved posters as plain strings, and may have no TV card window at all. The card content still expects the older content-based callbacks and a required window, so the two cannot be wired together. I want the row to render each card through one shared piece of item content. Focus, long-press, selection and artwork behaviour should stay consistent on TV and on touch devices.

Right now ContinueWatchingItemContent is a private class that implements the composable function type (LazyItemScope, Int) -> Unit. Its callbacks take XtreamContent: onOpenContinueWatching takes one, and onPlay takes one plus a String? and a Long?. It requires a non-null TvHorizontalCardWindow and stores posters as Map<String, String?>. ContinueWatchingRow now works with different types. Its open callback takes a HistoryItem, its play callback is (String, String, ContentType), its poster map holds non-null strings, and its window comes from LocalTvHorizontalCardWindow, which can be absent. The row's inline card code is going away, so this class has to accept exactly what the row supplies. The class is also private, so the row cannot reach it.

I'll make the class internal and change its parameter types to match the row. I'll drop the function-type supertype and expose an operator invoke instead. Implementing a composable function type from a class is fragile, and callers can still invoke an instance directly. The XtreamContent import becomes unused. I need Job for the long-press state.

The per-slot state changes meaning. The old activeContinueWatchingId holder becomes longPressJob, a remembered Job?, because the pending work a card owns is a long-press job, not an id. The DisposableEffect stays keyed on item.id. Its disposer, LongPressDisposer, cancels that job when the card leaves composition or when another entry takes over the slot. The focus handler gets the same job, so losing focus can clear it too. releasePrimaryFocusRequested goes to the key handler as suppressNextCenterKeyUp. Probably the idea is that after a center-key long press, the matching key-up should not also count as a click. The key handler, focus handler, long-press action and click action become named handler objects instead of inline lambdas around helper functions. DpadKeyHandler, FocusChangeHandler, LongPressAction and ContinueWatchingClick must exist with these parameters, and that still needs checking.

The artwork rule moves inline. Outside D-pad mode artwork always renders. In D-pad mode it renders when the window says the index is near visible, or always when there is no window. That null fallback is the new edge case. The remember keys still include the window instance, so a window appearing or disappearing rebuilds the derived state. I pass the State itself down as shouldRenderArtworkState instead of reading it with a delegate. That way the card reads it where it is used.

Other call sites have to follow. tvFocusable is now called with scaleOnFocus, carouselItemIndex and onFocusChange. The card body is HomeScreenItemContent, with posterToUse, placeholderIcon and the *State parameters. I need to confirm those signatures match across the other files. The posterUrl lookup against the non-null map also needs a look.

Tests should pin down a few things. Artwork should render off D-pad mode regardless of window, follow isIndexNearVisible in D-pad mode, and default to rendering with no window. A long press should set tvActionHistoryItem in D-pad mode and the touch selection otherwise. isSelected should stay false in D-pad mode whatever selectedContinueWatchingId holds. Any pending long-press job should be cancelled on focus loss and when the slot's item id changes. A click should end up in onOpenContinueWatching or onPlay with the right history entry and content type.